The vertical (scrolling) chapter reader fragment uses member names that no longer match what the code does or what the rest of the reader now expects. The method that scrolls back one page claims to answer whether a page can turn, the forward one claims to set two columns, and the one that finds a character offset calls itself a page count. The shared chapter fragment contract and its sibling fragments are being renamed, so this fragment must follow. Otherwise its overrides no longer line up and vertical mode stops building. The page-turning, progress-reporting, note-tap and resume behaviour should stay as it is today.

Right now this fragment overrides methods whose names say nothing true about their bodies. canTurnPage(forward) ignores its argument and scrolls the recycler to currentPage - 1. setTwoColumn(pages) scrolls to currentPage + 1. getPageCount walks the visible children looking for a character index, and refreshPages fires a payload-carrying range change so bound items refresh in place. The same holds for the RecyclerView calls. e0 is used everywhere a scroll-to-position is meant, h registers the scroll listener, and d1 and e1 on the layout manager feed syncCurrentPage. The base class and the other chapter fragments are moving to descriptive names: onResume, onTextColorChanged, onBatteryLevelChanged, a raw List in showPages, and setScrollPosition on the read view. Once that happens, this file's @Override annotations point at methods that no longer exist.

So the work is mostly a careful rename with no change in behaviour. The back and forward methods become turnToPreviousPage and turnToNextPage, each taking an animate flag that, like the old argument, goes unused, and each still returning true. getPageCount becomes getCurrentCharIndex and refreshPages becomes onConfigChanged, with their bodies left alone. Each e0 becomes scrollToPosition, and h becomes addOnScrollListener. In syncCurrentPage, d1 becomes findFirstCompletelyVisibleItemPosition, and the NO_POSITION fallback becomes findFirstVisibleItemPosition, since the first visible row is what a "current page" means here. The webtoon fragment maps its own e1 fallback to findLastVisibleItemPosition, so the two should get a look to decide which lookup each really needs.

A few spots are more than a rename. The resume hook o1 sets a field d0 to true by hand instead of calling through; what that field is remains unclear, but a real onResume override should call super.onResume() and then keep the guarded progress push. That push runs only when adapter is non-null and has items, because setupViews may not have run yet. In setupViews, R0() is called and its result thrown away, and then PreLoadingLinearLayoutManager is built with no arguments. The webtoon fragment passes that same R0() result to LinearLayoutManager as its context, so it is probably the context getter. The cleaner form drops the stray call and passes requireContext() to the layout manager's constructor, keeping extraSpace at 3.

The presenter side of the note tap moves too. The presenter's notes map is now reached as spanCache, and the view method is showMessage on presenter.view rather than showNote on chapterView. The behaviour I must keep is that a character with a link always consumes the touch with -1, even when the looked-up note is empty or missing, and a message shows only when the note is non-empty. syncCurrentPage now reports through readView.setScrollPosition, the same call the horizontal fragment's resume path uses.

showPages loses its TextPage generic to match the contract's raw List, so the adapter's items list becomes ArrayList<Object>. The VerticalChapAdapter declaration must change to match, along with any place that casts items back to TextPage; that still needs checking. A null pages argument must still clear the list and skip the data-set notification, and the scroll to index must still happen either way.

Tests should pin down the following. Previous and next scroll to currentPage minus or plus one and return true. onResume calls super and reports progress only when the adapter exists and is non-empty. A linked character returns -1 whether or not its note is empty, and shows a message only for a non-empty note. syncCurrentPage uses the fallback position when the completely-visible lookup gives NO_POSITION. scrollToPage ends with currentPage taken from the layout manager, not from the requested page.